The class holding what a media id tells about its file is called MediaInfo2, a name that says nothing about its purpose and reads like a leftover duplicate. It should get a name that describes what it holds, and every caller, including the efficiency island item view, should keep compiling and behaving the same.

Today EfficiencyIslandItemView checks MediaIdUtils.isMediaId, calls MediaParser.parse, and gets back a MediaInfo2. It uses getMediaType to pick load type 2 for IMAGE_GIF and leaves it at 0 otherwise. The name MediaInfo2 hides what the class is, a key plus a media type read from a media id, and the "2" suggests a second, competing MediaInfo. I am renaming it to MediaIdInfo rather than adding a wrapper or a type alias. Java has no alias, and a wrapper would leave two names for one thing.

The class itself, its constructor, MediaParser.parse's return type and its construction site all change together. In this view only the import and the local variable's type change. The null check and the GIF comparison stay as they are. Other users of MediaInfo2 probably exist and still need a search. A test should pin down that a ".gif" media id still yields load type 2, that other media ids yield 0, and that parse returns null for a non-media id.